The helper methods that write device details into marker files under /sdcard are unreliable. On Android 9 (API 28) and above, the process-name methods look up the name and then throw it away, so nothing reaches the pid files that older releases do fill. On every release the files can end up empty or short, because the writers are never closed. The birth-year methods format the year as a week-based year, so near New Year they can produce a value one year off. All versions should write the same complete content, and the year should be the calendar year.

Every writePidCmdline method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it reads /proc/pid/cmdline. If the matching /sdcard/pid_NNNN.txt file exists, it writes the process name followed directly by a numeric suffix, such as "6669" or "9360". At P and above, the only statement is a bare Application.getProcessName() call whose result is discarded. That branch never touches the file, and the javadoc states this as if it were intended. Users on modern devices therefore get nothing written, even though the name is easy to get there.

The second problem affects every write in the class. Each method opens a FileWriter, which truncates the file, calls append, and then leaves the method without closing it. FileWriter buffers its output, so the appended text may never be flushed. The marker file is then left empty after the truncation. Closing the writer after append forces the flush and releases the descriptor.

The third problem is in the writeBirthYear methods. They use SimpleDateFormat("YYYY"). Upper-case Y is the week-year, not the calendar year. For a few days around New Year it can differ from the calendar year by one, and the subtraction then carries that error. Lower-case "yyyy" is what the code means. The rest of each method can stay as it is, including the Integer.valueOf parse, the subtraction of the offset, and the date string with its suffix appended.

For the P-and-above branch, I could pull the existence check and write into one shared helper that both branches call. Instead I am giving each method its own small block that mirrors the lower-version branch: the same file path, the same suffix, and the same existence check. Each method is already self-contained with its own hard-coded path and suffix. Keeping them parallel makes it obvious that both branches produce identical output, and it avoids changing method structure across many near-duplicate methods. The javadoc line saying high versions only call getProcessName becomes false, so I remove it. The line describing the lower-version behaviour stays. The same pattern appears in sibling classes: the bare getProcessName call, the writers left open, and "YYYY". Those need the same treatment, and the rest of the project still needs a look for further copies.

Some edge cases need care. The file is still written only when it already exists, so missing files remain a no-op. Truncation on open is unchanged, so the content replaces whatever was there. The suffix is still concatenated with no separator. If getProcessName were ever to return null, the text would read "null" followed by the suffix. I expect a real name, but I am not adding handling for that. The year offsets are large, so the computed year can be negative, and that behaviour is untouched by the format fix.

Tests should check four things. First, on API 28 or higher with the pid file present, the file afterwards contains exactly the process name followed by that method's suffix. Second, with the file absent, nothing is created. Third, after any write method returns, the file content is non-empty and complete, which confirms the flush. Fourth, for the birth-year methods, a date in the last days of December whose week belongs to the next week-year should yield the current calendar year minus the offset, not the following year's value.